Several report screens no longer expose the static entry point that the report menu calls, so the menu's click dispatch no longer lines up with those activities and the project does not build cleanly. The report menu should open exactly the same screens as before for each report code: the same titles and server query paths for the shared list screen, and the same web-page fallback for unknown codes. Only the calls should track each activity's current entry-point name. This matters because the report menu is how users reach every report screen.

The report menu's click handler compares `item.ar_purl` against a fixed set of codes using `TextUtils.equals`. Each code opens a native report activity through a static helper that takes the current activity. Any other value, including null, falls back to `WebActivity.start` with `ar_url` and `ar_name`. Four codes (`app_gkyy`, `app_xmyy`, `app_dwmx`, `app_yjmx`) share `ReportListActivity`, which also takes a title and a server query path. Right now some branches call `launch` while others call `start`. That split is the problem: the entry points on `ReportNodealActivity`, `ReportCallBackActivity`, `ReportListActivity`, `ReportCusdealActivity` and `RfmActivity` are now named `start`, probably because of edits in those activity files, so the `launch` calls here no longer resolve.

I could keep a `launch` alias on each of those activities so this file doesn't need to change. But that leaves two names for one action, and the next rename would drift the same way. Updating the call sites to each activity's real name is cleaner.

This isn't a blanket rename in one direction. `ReportZxksActivity` is still called through `launch`, and I need to check that this is still its real name rather than assume it. In `PhoneCallFragment`, the calls to `CustDataActivity` and `PhoneCallAddActivity` move the other way, from `start` to `launch`. So the rule is to match whatever each activity actually declares, and any other call sites of these activities elsewhere in the project probably need the same treatment. I want to keep everything else fixed. That means the Chinese titles, the `/hosp_interface/mvc/statement/...` paths passed to `ReportListActivity`, the order of the branches, the `getActivity()` argument, and the `WebActivity` fallback. One edge case is `getActivity()` returning null if the fragment is detached. The renaming doesn't change that behavior either way.

The first check is that the project compiles, since that is what catches a mismatched helper name. Beyond that, a test should feed the handler each known `ar_purl` code and confirm the intended activity is launched. The four list codes should pass their exact title and path. An unknown code and a null code should both open `WebActivity` with the item's URL and name.